The menu screens still fetch their dependencies through the old order-oriented component and its holder. The category picker in ChooseCategoryFragment should come from the menu component, as the other menu fragments should. Until then the fragments depend on two component setups and could fail casts at runtime.

Right now ChooseCategoryFragment builds its presenter by calling MenuComponentHolder.getInstance and casting the result to MenuComponent.OrderComponent. It then assigns chooseCategoryDishTask() and chooseCategoryToppingTask() to mChooseCategoryDishTask and mChooseCategoryToppingTask. The sibling fragments (DishListFragment, DishAvailabilityFragment, SelectDishFragment, AddToppingFragment, the holiday fragments) are moving to MenuComponentHolder.get and a cast to DaggerMenuComponent.MenuComponentImpl. If this fragment keeps the old cast, it will probably throw ClassCastException once the holder hands out the new component type. So I follow the same pattern here and don't keep a special path for this one fragment.

The presenter's fields are being renamed to categoryListTask and categoryDishListTask, and I assign those. The dish task goes into categoryListTask and the topping task into categoryDishListTask, so I should check ChooseCategoryPresenter to confirm that pairing is what it expects. The existing comment about the ClassCastException still holds, but it now refers to the new component type. A test should check that the presenter built with the menu component has both tasks set and does not fail the cast.